Two problems on the registration card upload screen. If the system recreates the activity while the camera is open, which happens on some devices or after a rotation, the photo path is lost and the picture cannot be used or uploaded. Also, when a photo upload fails, the progress dialog stays on screen and the screen still carries on as if the upload worked. Both should be fixed.

The activity keeps the camera target in the fields caramefileNmae, cemarafilepath and imageUri. When the camera app runs, Android may destroy RegCardUploadActivity and rebuild it. onCreate then starts with these fields empty, so the result handling has no path to the captured file. I'll save the three values in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The restore goes before createMyControl and myEvent, so anything they set up sees the restored values. imageUri is a Parcelable, so the bundle can hold it as is. UserPhotoUpActivity needs the same handling.

In the upload thread, the error branch posts myMessageDialog through runOnUiThread. It never dismisses mfpg, and it falls through to handler.post(postUI), so the success UI runs as well. I'll dismiss mfpg in that runnable and return right after it. Tests should cover two cases: recreating the activity while the camera is open keeps the paths, and a failed upload shows only the error dialog and no leftover progress dialog.